The chunked media player no longer compiles against the current code base. It reads the chunk source's location through an accessor the source type no longer exposes under that name. It also compares its state against bare STARTED and CLOSED, and those names are ambiguous because the class implements both Player and PlayerListener. The player should build again and behave exactly as before. It must still pick the longer read wait for "file" locations, reject setLoopCount while started, run the same start and END_OF_MEDIA transitions, and throw when used after close.

ChunkPlayer implements Player, VolumeControl and PlayerListener. In the MMAPI interfaces, Player declares int state constants such as STARTED and CLOSED. PlayerListener declares String event constants with the same simple names. Inside the class, an unqualified STARTED or CLOSED is therefore an ambiguous inherited field reference, and the compiler rejects it. That affects setLoopCount, the media-time code that restarts the current child when the initial state was started, start(), the playerUpdate handling of END_OF_MEDIA and the timer path, the end-of-last-chunk handling that sets open, and checkNotClosed. The intent in every one of these spots is clearly the int player state, because each compares or assigns the int field state or initialState. So I qualify each use as Player.STARTED or Player.CLOSED.

I leave the other constants alone. PREFETCHED exists only on Player and END_OF_MEDIA only on PlayerListener, so neither is ambiguous, and END_OF_MEDIA is correctly the String event. Qualifying everything for uniformity would be harmless, but it adds noise to a fix that is only about compiling.

The constructor picks readTimeout by checking whether the chunk source's location starts with "file". It takes 300000000L for files and 31000000L otherwise, and that value is later handed to streamAt() in realize(). It currently calls getLocator() on chunks. The chunk source type probably exposes this as getUrl() now; it is part of the same naming cleanup where path-root helpers elsewhere move to FileUtils.getRootUrl. I switch the call to getUrl() and keep the prefix test and both constants unchanged. I still need to confirm that getUrl() returns the same string getLocator() did, a full URL with the scheme. If it returned a bare path, the "file" check would silently stop matching and local files would get the short wait.

I don't need to touch the rest of the state machine. The restart guard still throws MediaException when the state is PREFETCHED and ended is set. The END_OF_MEDIA branch still ignores events after close and events from anything other than currentPlayer. Any other callers of the old accessor across the project still need a look, so the rename stays consistent.

A test should pin down behaviour that a wrong qualification would break. setLoopCount must throw IllegalStateException only while the player is started, and IllegalArgumentException for 0 and values below -1. Calling start() twice must be a no-op the second time. Any call guarded by checkNotClosed must throw IllegalStateException after close(). END_OF_MEDIA from the current child must advance to the next chunk, and the last chunk's end must leave the player PREFETCHED unless it was closed. The test should also confirm that a "file" URL selects the longer read timeout and any other URL selects the shorter one.